The third-party sign-in details are stored under network-style names (ip, gateway, dns, mac, netmask) that have nothing to do with what they actually hold: auth type, open id, avatar URL, nickname and a device key. Readers misread login and registration code because of it. The names should describe the real data, with behaviour unchanged.

Today `ThirdPartyLoginInfo` keeps five strings, all initialised to empty. In `LoginResultCallback` the value called `dns` is really the avatar URL. It is compared against `HeadImageCache.getSavedThirdImgUrl()` to decide whether to call `downloadHeadImage`, and it is also passed as the sixth sign-in parameter. The call to `setLoginParams` sends ip, gateway, mac and dns, which are really auth type, open id, nickname and picture URL. Comments alone would not stop the next misuse, so I am renaming the fields and accessors to `authType`, `openId`, `pictureUrl`, `deviceKey` and `nickname`.

This has to be a pure rename. Every positional argument must keep its slot in `setLoginParams`, `BindAccountSubmitTouchListener`'s `setParams` and `RegisterSubmitTouchListener`'s `setFullParams`. Note that `mac` sits in the nickname slot, not the gateway one. The device key still gets no setter. Whatever fills in the info through the setters also needs updating and a look. A test should confirm that each request receives the same values in the same positions as before, and that the head image is downloaded only when the saved URL differs from the picture URL.